In the chat screen, the banner ad appears the moment ads arrive, even while another tip is on screen, so the two overlap or compete. The banner should take its turn in the same tip queue as the other chat tips: it shows right away when nothing else is showing, and otherwise waits and comes back when its turn arrives. Separately, the call entry in the chat never reflects the real situation. It should look unusable when the peer accepts neither voice nor video calls, and locked until the chat is unlocked. It should refresh whenever call settings or friend status change.

Right now showAds hands the ads to bannerAdView and displays them as soon as ads is non-null and shouldShowAd(targetUserId) is true, ignoring any other tip on screen. updateChatState, onCallSettingsChanged and onFriendStatusChanged are all empty bodies, so the call entry never changes state after the screen opens. The queuing and call-state logic already lives in ChatViewUtils, so I only need to route through it.

For the banner I keep the same guards but read bannerAdView into a local once, so the null check and the later calls use the same reference. The ads still get passed to showAds either way, so the content is ready. Then I ask ChatViewUtils.canShowTipsImmediately with tip type 3. If it says yes I call showAdBanner. If not, I hide the banner with setBannerVisibility(false) and register it with setNextShow(this, 3), so it comes back through showNextTips after the gift tip in front of it. I use this rather than just delaying or dropping the banner, because the queue already orders the other tips and a second mechanism would fight it. I still need to confirm that showNextTips really handles type 3 by calling showAdBanner.

For the call entry, updateChatState asks the presenter whether voice or video calls are enabled. If neither is, the state is 2 (unusable). Otherwise it is 1 (locked) when isChatUnlocked() is false, and 0 (normal) when it is true. A null presenter counts as no calls, which gives 2. That is probably fine early in the lifecycle. Both listener callbacks now just call updateChatState. A test should pin down the three state values for each mix of flags, and check that the banner stays hidden and is queued as type 3 whenever another tip is showing.